When a recharge order cannot be stored for a reason other than a repeated orderid, such as a column value that is too long, the real database error is lost. The service should report that error instead of failing in a confusing way.

Today the service swallows any exception from payTaskDao.saveOrder and falls through to the duplicate-order check. That check calls findByOrderId and then oldPayTask.getResult(). When the insert failed for some other reason, such as a uname too long for its column, there is no existing row. The result is a NullPointerException, and the database message never reaches the logs.

I can't just stop catching, because the catch is probably what lets a duplicate-key insert fall through to the existing-order handling that returns -6. So I keep the catch but remember the exception. If no existing order is found and there was an insert error, I throw that original error. The enclosing method's throws clause needs a look so a checked Exception can propagate.

I'm inferring that the caller maps thrown exceptions to ret -8 and logs them, but I should confirm that. The test sends a 65-character uname. It should expect {"ret":-8}, and the captured output should contain "Data too long for column 'uname'".